The settings screen does not show which version of the app is installed. That makes it hard for users and support to tell what build someone is running, or whether an update applies. The settings home should show the app's version alongside the account rows.

Today the settings home lists the account's rows, such as the masked phone number, and a theme picker. Nothing on it tells the user which version they have. That gap matters more now that the app can show an update notice when the server names a newer version. The version should come from the app's own manifest, which says 1.0.0, rather than a hard-coded string. That keeps it in step with whatever the update check compares against.

The SettingsScreen signature and its many callbacks probably don't need to change for this. In the test I keep the existing flow: wait for "138****0121", then switch to the dark theme. Before the theme step, I scroll to "1.0.0" and assert it exists. The row may sit below the fold under Robolectric, so the test needs performScrollTo rather than a bare lookup. I also update the test's doc comment so it mentions the version.